The native floor delegate in the floor container support package and its holder base type have one- and two-letter names such as d_2, b_2, j, k, l, o, r, c, d and a. Every subclass overrides them, and callers like the floor adapter call them, so what each hook means is unclear from the code. The delegate and holder should have descriptive names for attach, detach, appearance change, floor binding and model binding, and for looking up the view type, creating a holder and binding it. Behaviour must stay exactly as it is.

VisibilityAwareHolder extends d_2.b_2 and overrides j, k, l, o and r. It posts a visibility check after attach. On detach it calls onHidden only if the view is still shown. On an appearance change it treats an empty rect as hidden and a null rect as visible. In o it casts any UltronFloorViewModel to T and leaves viewModel null for other types. In r it forwards to onBind. The delegate's own KDoc already describes these hooks as attach, detach, appear/disappear, and bind floor then model, so the meanings are settled. Only the names are missing.

I'm renaming rather than adding aliases alongside the old names. Keeping the short names as bridges would leave two override points per hook, and a subclass overriding the wrong one would silently lose its behaviour. d_2 becomes NativeFloorDelegate and b_2 becomes NativeViewHolder. The holder methods become onViewAttached, onViewDetached, onAppearanceChanged, onBindFloor and onBindModel. The delegate's c, d and a become viewTypeOf, newHolder and bindHolder. Because these are overrides, every subclass has to move in the same step or it won't compile. That covers this holder, the PelriTo adapter delegate's holder, StateViewHolder, and FloorAdapter, which calls c, d and a. Any other subclasses in the project still need a search. The overrides here keep their visibility as they are, including public on onBindFloor, and their super calls keep the same order relative to the existing logic.

A test should pin down that behaviour is unchanged under the new names. Attaching a holder whose view lies within the screen rect should lead to onVisible. Detaching a shown view should call onHidden. An empty rect after appearing should count as hidden and a null rect as visible. Binding a non-UltronFloorViewModel floor should leave viewModel null.